The retry callback on the detail view's error state goes by different names in different places. The time-off detail screen should pass its retry callback under the parameter name the error status now uses, so that it compiles and retry keeps working after that rename.

In TimeOffDetailFragment, the state mapping builds a DetailViewStatus.Error in two cases. One is when a successful response has a null or empty allRequest list, which means the entry was deleted. The other is the fetch-error case. Both pass a named argument `listener` holding a lambda that calls viewModel.getTimeOffDetailFromApi(args.timeOffId). The Error type's retry parameter is being renamed to `action`, probably so it matches how other callers and the view that draws the status refer to it. Because the argument is named, this call site no longer compiles unless it follows the rename.

I'm changing only the argument name. The message strings, the branch order and the retry behaviour all stay the same. I could have switched to positional arguments, but named ones keep the call clear. Every other place that builds DetailViewStatus.Error, or reads the old property, still needs checking. A test should confirm that tapping retry in either error state calls getTimeOffDetailFromApi with the same timeOffId.